The leader-city picker screen no longer compiles against the reworked shared recycler adapter base class, which now exposes its item-click listener and its data list as Kotlin properties. The screen should build again and keep its behaviour: the same click handling, the same click guard and tracking, and the same list refresh after the city request returns.

Right now ChooseLeaderActivity wires its grid adapter by calling setOnItemClickListener with an anonymous BaseRecyclerAdapter.OnItemClickListener. When the city list comes back it calls setData(listCity) inside the posted runnable. With the base adapter now holding these as Kotlin vars, the simplest fix is to assign through onItemClickListener and data. Adding setter-style wrapper methods back to the base class would also work, but it would duplicate the property setters. The sibling screens, ChooseCityActivity and ChooseProvinceActivity, are being moved to the same property assignment, so I'll keep to it.

The listener body must not change. It still checks ClickGuard.isClickDisabled(), reads the CityItem at the clicked position and fires the tracking event. The adapter is still null-safe, so a null adapter is still skipped. I still need to check whether the data setter refreshes the list the way setData did. A test should confirm that tapping a city still fires the handler and that the grid fills after the request returns.